The public methods of SuspendService, getDeviceOnlineInfo and setSuspend, return a type called rx.b_2. That name is unclear, and callers cannot easily work with it as an ordinary RxJava stream. Both calls should return rx.Observable of their result types, matching what the message, ROM update and device info services are moving to. Then SDK users can subscribe to and compose these calls the usual way.

Right now SuspendService imports rx.b_2 and uses it as the return type of getDeviceOnlineInfo and setSuspend. Each method builds its request, wraps the Rx call in a PlatformObservableWrapper, and returns that. The request building stays as it is: the user id plus device list for online info, and the user id, uuid and SuspendLevel for suspend. Only the declared type is the problem. b_2 gives no hint that it is an Observable, and the sibling services are switching their signatures to rx.Observable at the same time. I could leave b_2 and add Observable-returning methods under new names, but Java has no type alias, so that would double every method for no gain. Changing the import and the two return types is the direct fix.

I am assuming the wrapper's result is assignable to rx.Observable. I still need to confirm that in PlatformObservableWrapper and in ModuleService, along with any remaining callers that name b_2 explicitly. Any other b_2 users elsewhere have to move at the same time, or the build breaks. A test should check that both methods compile and return rx.Observable carrying GetDeviceOnlineInfoResult and SetSuspendResult. It should also check that subscribing still runs the request with unchanged arguments.